The selector helper class named AM_View has an unclear name that says nothing about its job. Its job is working out a view's corner positions, such as the top-right point where a popup gets anchored. It should have a descriptive name so callers like BaseActionBarActivity read clearly. Behavior must not change.

In BaseActionBarActivity, the popup code gets a helper with AM_View.initialize(this, v) and then calls getTopRightVertex(v) to get the Vertex that anchors the popup at the button's top-right corner. The name AM_View tells a reader nothing, so they have to open the selector class to learn that it only computes corner vertices. I'm renaming the class to ViewCorners, because that says what it provides. This is a pure rename with no change in logic. The class body is otherwise left alone, and so are its static initialize factory and its private create method.

Besides this activity, the rename touches the class declaration, its constructor, and the return types of create and initialize. The Vertex constructor parameter, typed as AM_View, has to change too. Any other references across the project still need a search so the build compiles. No new test is needed beyond confirming that the popup still anchors at the same position.